The main screen, and several other screens, refer to Compose layout modifiers and the Material switch through opaque, unclear names: a full-width modifier written as `c.a`, a padding helper as `a.h`, a size helper as `c.k`, and the switch as `material3.a.a`. Nobody reading the screen code can tell which modifier or widget is meant without chasing the references. Please make these call sites use the libraries' descriptive names, consistently across the affected screens, so the UI code is readable and maintainable. On-screen behaviour and layout must stay exactly as they are today.

In `MainScreenContent`, the outer column starts with `androidx.compose.foundation.layout.c.a` as its modifier. The "continue reading" primary button and the "Setup" secondary button get the same value. Each Adzan toggle row renders its switch through `androidx.compose.material3.a.a`. From the surrounding code I can infer what these are. `SettingsScreenContent` already stores `c.a` in a local typed `FillElement` and calls it `fillMaxWidth`, and the row arguments (checked flag, toggle action) clearly belong to a switch. The problem is only that the call sites don't say so.

I'll point each call at the named declaration: `SizeKt.fillMaxWidth` for the fill element, `SwitchKt.Switch` for the toggle, `PaddingKt.padding` for `a.h`, and `SizeKt.size` for `c.k`. The arguments stay the same. The `Switch` call keeps `Boolean.TRUE.equals(on)`, the `SettingToggleAction`, and the trailing nulls, false and composer. The buttons keep their actions, enabled flag and composable lambdas.

One option the code suggests is to copy `SettingsScreenContent`'s local-alias pattern and declare a `fillMaxWidth` variable in every method. I don't want that, because it only renames the opaque reference in one spot and adds yet another name per method. Calling the library names directly makes every site readable without extra locals. In `SettingsScreenContent` I'll keep its existing local but point it at the real name too, so nothing downstream changes.

The same references appear in `SetupScreen` for the "Lanjut" and final buttons. In `SettingsScreen` they appear on the font-size slider, the permission shortcut buttons, the murottal picker dialog (with padding 16) and its surah buttons. `SettingsScreenContent` uses them for padding 14, the 36-unit header button, and its own switch. All of these need the same treatment in one go, or the codebase ends up mixing two spellings of the same thing. Other screens probably use these references as well, so I still need to search the project for any remaining `c.a`, `a.h`, `c.k` or `material3.a.a` uses. Other unclear names such as `vt1.a`, `l12.a` and `pn1.c` are out of scope here.

The main risk is that a new name doesn't resolve to the same declaration, for example if `SizeKt.fillMaxWidth` were a function and not the `FillElement` field the code expects. A build settles that. Beyond compiling, a UI check should confirm the main-screen column and its two buttons still span the full width, and that Adzan toggles still flip the stored per-prayer value. The settings dialog should keep its 16 padding and the header control its 36 size.